The board's tool-count callbacks have names that say nothing about what they report, so the activity's refresh and tip handlers cannot line up with them clearly. The callbacks should name the refresh count and tip count, and the activity's handlers should match.

The listener interface now exposes two anonymous int callbacks, and its comment leaves it to callers to decide which state each one carries. In the activity I have onRefreshChanged and onTipChanged, both marked @Override. Each ignores its argument and reads the count back from gameView through getRefreshNum or getTipNum, then writes it into refreshCountView or tipCountView. I am giving the interface methods names that say what they report, onRefreshNumChanged and onTipNumChanged, and renaming the activity's handlers to match so the overrides bind to the interface by name.

The handler bodies stay as they are, still reading from gameView instead of trusting the argument. I am also updating the comment in the refresh handler so it points at the renamed tip handler. The board views that call the listener, such as llkGameView and JMGameView, need to call the new names, and any other implementers probably need a look too. A test should check that after a round starts, both count views show the values from getRefreshNum and getTipNum.